DragState keeps its anchor rectangle, meaning the rect that scrolling should bring into view, as a Url. Url is a type meant for addresses, not geometry, yet the code reads left and top from it. That makes the scroll logic misleading and couples it to an unrelated type. The anchor, its empty default and the applyScroll parameter should be typed as a proper rectangle/bounds value, with scrolling behaviour unchanged.

Right now DragState stores `anchor` as a `Url`, initialises it to `Url.EMPTY`, and `applyScroll` takes a `Url left`. In `applyScroll` it reads `left.left` and `left.top`, compares them with the previous anchor's `left` and `top` to decide whether anything changed, and sets `range` to `wheelFlingMs - permanent`. Only the coordinate fields are used, so the value is really a rectangle. Storing it in a URL type is probably a leftover mix-up. It lets any Url reach the scroll code and hides what the field means. I am switching the field, the default and the parameter to `Bounds` and using `Bounds.EMPTY`. I am not adding a wrapper or converting at call sites, because those would keep the wrong type in place.

Other files have to change too. Every caller of `applyScroll` and anything that reads or writes `anchor` must now pass a `Bounds`, and that type still needs a look to confirm its `left`/`top` fields and `EMPTY`. The comparison logic stays the same. A test should check three things: an unchanged left/top does not count as changed, a change in either one does, and the first call against `Bounds.EMPTY` behaves as it did before.